The turbo power card still reads its border width, card shape and surface tint from the older theme-locals holder, while other screens read theme values from the shared palette's composition locals. Reading from a holder the theme may no longer provide risks default or mismatched styling. The card should take these three values from the same locals as the rest of the app, so it follows the active theme.

In TurboPowerContent, the branch where remainingTime is non-null takes three values from ThemeLocals. It consumes LocalDimensions for borderWidth, LocalShapes for cardShape, and LocalColors for palette.surface.tint, which becomes the SolidColor fill. The wider effort moves every consumer onto the ColorPalette locals. In the other screens the mapping is tint16 for typography, tint17 for dimensions, tint18 for shapes, tint19 for strokes and tintBase for colors. The theme root probably supplies those locals now, so anything still reading ThemeLocals would likely get fallback values and drift from the theme. I keep the same mapping here rather than adding a shim that forwards ThemeLocals. A shim would keep two sources of truth alive. The tint names are unclear, but they are what the other consumers use.

This is a lookup change only. The casts to Dimensions, Shapes and Colors, the field reads, and the startReplaceGroup keys all stay as they are. The group pairing is untouched, so the null branch is not affected. I still need to confirm that tint17 actually yields theme.Dimensions in this module, because another screen casts the same local to a Dimens type. A test should render the card inside the real theme provider with a non-null remainingTime and check that the border width, card shape and surface fill match the provided theme, not the defaults.